The satellite count reported with GGA-based locations is wrong: it shows the fix-quality value instead of the number of satellites in use. Location extras such as satellites and fix type also don't reliably reach consumers. Both should be correct, because apps display and rely on them.

In GgaSentenceHandler the sentence is split on commas. The code reads latitude and longitude with their hemispheres from positions 2 to 5 and altitude from 9, but it builds satString from chunks[6]. In the GGA layout, position 6 is fix quality and position 7 is the count of satellites in use. So "Satellites" currently carries the fix-quality digit. The fix is to read chunks[7] and leave the y0_2.q call as it is, with its "-0" argument, whose exact role is unclear to me. I'll also update the field-layout comment to mention position 7. An empty field 7 will probably behave the same way an empty field 6 does today, but that is worth checking.

Separately, the providers fill an extras bundle but never hand the filled bundle back to the Location. Since setExtras stores a copy, that bundle probably never arrives as filled. So both ZenoLocationProvider and GpsLocationMethod need to call location.setExtras(extras) before reportLocation. A test should feed a known GGA sentence through the handler and assert that Satellites equals field 7, not field 6. It should also check that the reported Location's extras contain both Satellites and FixType.